Several names on the main game object and the utility class are vague or misleading. "itemTypes" holds class/group records that carry a level and an id, not item types. "screen" is really the active host context, and "random"/"formatDuration" do not say what they return. The request is to rename these so call sites read accurately, with no change in behaviour.

Item reaches into Game2.getInstance().itemTypes three times. getName indexes it by typeIndex and returns name. hasRelatedEffect scans it for an entry whose code equals getType().tier. PlayerRecord.getBaseLevel indexes the same array by classId to read level. That use shows the array holds group or class records, so I'm renaming the field to groups and its code member to id. Elsewhere, Game2's screen field becomes host, Util.random becomes randomInt, and Util.formatDuration becomes formatTime. In Item, that means the four constructors now call Util.randomInt(6) for animFrame.

This is a pure rename, so every reference has to move together: Item, PlayerRecord, LobbyScreen, RecruitWindow, Player, and probably more callers I still need to grep for. Missing one will break compilation. Missing nothing leaves behaviour unchanged. I'm keeping the old names out entirely rather than adding aliases, so no stale usage survives. A test should confirm that getName and hasRelatedEffect give the same results as before for a known typeIndex and tier, and that animFrame stays within randomInt's range for 6.